The result screen for a practice test set (DPPResultFragment) loses track of which test it belongs to when Android destroys and re-creates it, for example after the app is killed in the background. The re-created screen comes back without its test package id. The result request and the solution view both need that id, so they no longer work for the right test. The screen should keep showing the same test after being re-created. It also should not fail when the result data arrives after it has been detached. Similar fragments elsewhere in the app need the same treatment.

DPPResultFragment gets testPackageId only through its one-argument constructor. When the system restores a fragment, it builds it through the empty constructor, so the field stays null. Every later use then runs with a null id, including the result request and the solution view. The clean fix within the current design is to treat the constructor value as state. I'll write testPackageId into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

The other route would be moving every caller to setArguments with a factory method, which is the conventional pattern. That means touching every call site across the project. Saving state keeps the existing constructors and callers working, and I'm applying the same small pattern to the sibling fragments: LiveTestResultFragment, FullImageFrag, ChooseOfferFrag (which also needs an explicit empty constructor) and ProfileInfoFragment. This only covers re-creation after the fragment has been shown once. A fragment re-created before it ever saved state would still lack the value, but that matches how it is used today.

The second problem is in the response callback and the chart setup. They call getString and getResources() on the fragment itself, which throw IllegalStateException if the fragment is no longer attached when the network reply lands. These calls use the fragment's own context. I'll switch them to the `activity` reference the callback already uses, which is probably held by BaseFragment; that still needs a look.

A test should rotate the screen or use "don't keep activities" and confirm that testPackageId survives and the request is sent with it. It should also deliver a response after the fragment detaches and confirm nothing crashes.